Several listener and callback classes have numbered names like DismissDialogClickListener2 and CodeTextWatcher2. These names say nothing about which screen or job they belong to, and they are easy to mix up with their numbered siblings. Each should be renamed after its owning screen and its role, with no change in behaviour.

In ForgetPasswordActivity, the network dialog's tv_time view dismisses the dialog through DismissDialogClickListener2. The code field uses CodeTextWatcher2, which turns the next button on only when the trimmed code is exactly six characters. Other screens have the same problem, for example DismissDialogListener3 in LoginActivity and DeviceStatusCallback2 in EquipmentActivity. The numeric suffixes probably exist only to tell apart classes with the same purpose, but they give no hint of which screen a class serves. I am renaming them to ForgetNetworkDialogClickListener and ForgetPasswordCodeWatcher. The names take the screen prefix the other activities use, such as Login, Emergency and Firmware.

This is a pure rename. Each class body, its constructor that takes the activity, and the calls that wire it up stay the same, so behaviour should not change. Renaming a class also means renaming its file and constructor and updating every place that builds it. Any remaining use of an old name would fail to compile, so a build catches misses. For behaviour, a test can check that a six-character trimmed code turns the next button on, that five or seven characters turn it off, and that tapping tv_time dismisses networkDialog.